Several parameters in the art-file screen have names that hide what they hold. The callback that receives an opened file's name calls it isOld, which reads like a flag, and the long-click listener uses a generic placeholder. I want these to read clearly so readers stop misreading the open flow.

In the art-file screen, onOpenFinished receives the file name returned by doInBackground, as its own comment says, but the parameter is called isOld. That invites confusion with the olderVersion field checked just above it, which decides whether we toast "Cannot open this artwork from older version" or pass the value to openArt. Likewise the long-click listener's first parameter is arg0. I am renaming isOld to fileName and arg0 to parent, which is the usual name for the AdapterView argument. Both are local parameter names, so no callers outside the method care. Behaviour stays identical, including the existing quirk where olderVersion may hold a stale value.

This is part of a wider naming cleanup. ArtExporter, SaveImageTask and ClsFloMainActivity get similar descriptive renames, and the positional-argument comment becomes unnecessary. No test changes are needed beyond confirming that the project compiles and that opening art still works.